Several names used by the external-reference gathering code in the workbook formula layer are misleading. The reference-index type, the accessors for the sheet name table and the reference table, the name entry's owner and sheet-name fields, the 3D area readers, the token-skipping check and the hex helper all have names that do not say what they do. These names are being cleaned up across the project, and the gatherer has to follow so that it still compiles. Gathering must behave exactly as it does now: the same references collected and the same bytes skipped.

Right now `RefGatherer` gets its 16-bit reference resolver from `sink.getSheets().getConfig()` and stores it as a `SheetRefIndex`. `gatherRefs` gets the name table through `workbook.getSheets().getSheets()`, and the post-traversal pass does the same. For each entry it checks `kind() == 0`, a non-null `target`, and a non-empty `getRanges()`. It then sizes the per-entry `RefList` array from `getRanges().length`. In the token loop, 3D area tokens are read with `readNameRef` or `readAreaRef`. When the target sheet has no refs, the reader seeks past the token by `position + 5 + readSize()` or `position + 7 + (readSize() << 1)`. Unknown tokens are detected with `!isKnownToken()` and, in debug mode only, logged in hex through `Hex.append`.

The problem is naming, not logic. `getConfig` returns a reference table. `getSheets().getSheets()` reads as if it returns sheets, but it returns a `NameTable`. `target` is the sheet that owns the name. `getRanges` returns sheet names. `readNameRef` and `readAreaRef` read relative and absolute 3D areas. `isKnownToken` does more than test, since it advances past a recognised token. These are being renamed to `RefTable`/`getRefTable`, `getNameTable`, `ownerSheet`, `getSheetNames`, `readArea3dRel`, `readArea3dAbs`, `skipToken` and `HexDigits`. The value the skip uses becomes `getVersion()`. That suggests the width of a reference field probably depends on the file format version rather than on a per-token size, but I still need to confirm this against the reader before relying on it.

I am doing a straight rename and not changing how the gatherer works. The comparisons, the `& 65535` masking of `bookIndex`, the offsets 5 and 7, and the shift by one all stay as they are. I could have added thin deprecated aliases under the old names to avoid touching this file. That would only keep the misleading names alive, and this class is internal to the package, so updating the call sites directly is cleaner. The inline comment still talks about "7 + 2 * size bytes". That is arguably stale wording now that the value comes from `getVersion()`, but the arithmetic it describes is still correct.

The main risk is a rename that quietly changes meaning. `getSheetNames()` has to return the same array that `getRanges()` returned. Otherwise the `RefList` sizing and the "one column slot per range" layout described in the javadoc would be wrong. `getVersion()` has to return the same number `readSize()` did. If it does not, the skip offsets would drift and the scan would desynchronise on the next token, likely ending in the unknown-token branch. `skipToken()` has to keep the old contract, returning true and advancing when the token is recognised. `ownerSheet` must be null in exactly the same cases `target` was.

Other code also has to change. That includes the workbook sheets container, `ObjectEntry`, `ExpressionReader`, whatever class now provides the reference table, and the hex helper. Any other callers of the old names in the package need to move too. I should search for leftover uses of `getConfig`, `getRanges`, `readSize` and `isKnownToken`, because a shared old name could hide a different meaning elsewhere.

Tests should pin down behaviour across the rename. One test should use a workbook containing both relative and absolute 3D area tokens: some pointing at sheets with qualifying names and some at sheets without. It should check that `gatherRefs` returns the same `RefList` structure and sorted token lists as before. Another test should confirm that tokens for sheets without refs are skipped cleanly, so the following tokens still parse. A third should check that an empty or null name table still returns null, and that an unknown token stops the scan and, in debug mode, logs the "[GatherExternalRef]Unknown formula token[" message with the hex byte.